The pollen-firing magic staff item and its sibling weapons are full of casts that do nothing: `(int) (1)` around plain literals, `(double)` on values that are already doubles, `(float)` around float arithmetic, an `(ItemStack)` cast on inventory reads, and a fully qualified `SoundEvent` cast on a registry lookup. They make the firing, ammo and sound code hard to read and review, and they trigger redundant-cast warnings. Please strip the needless casts so the code reads plainly. The staff must keep working exactly as it does now: same launch speed, damage, sound pitch, ammo use and stuck-arrow handling.

When the staff is released, the player's main inventory is scanned for the first stack whose item and metadata match a fresh one-item stack of `ItemNaturalHeapPollen`. An arrow entity is launched along the look vector at `power * 2` with zero inaccuracy, the `quantiamlegacy:sound_staff` sound plays at the player's truncated integer position, and the ammo is consumed. Which way it is consumed depends on whether the ammo item is damageable. On hitting a living entity, the custom arrow takes back the stuck-arrow count the parent hit adds. The logic is sound, but nearly every literal and argument carries a cast, which hides what actually varies.

None of these casts changes a value. `new ItemStack(..., (int) (1))` is just `1`. The look-vector components `field_72450_a`, `field_72448_b` and `field_72449_c` are read as doubles, and `power` is declared `float`, so `(float) (power * 2)` and the `(double)` wrappers are no-ops. In the sound call, `x`, `y` and `z` are ints that widen to double without help. `(float) 1` widens to float on its own. The pitch expression divides `1` by a float denominator, so it is float division and already a float. The inventory list read and the sound registry lookup probably already return `ItemStack` and `SoundEvent` through their generic types, so those casts can go too. I still need to confirm that both compile cleanly without them. `func_85035_bI() - 1` is int arithmetic passed to an int parameter.

I am keeping `(EntityPlayer) null` as the first argument of `func_184148_a`. A bare null there could be ambiguous or could pick the wrong overload, so that cast does real work. I am also keeping the `(int)` truncations of the player's coordinates into `x`, `y` and `z`, because those change values. Dropping them would move where the sound plays. The same rule applies in the other staff and bow classes that get the same treatment: remove only casts where source and target types already agree or widening is implicit, and leave every narrowing cast alone.

The edge cases I watched are overload resolution and integer division. `func_70186_c` is called with three doubles, a float and the int `0`. That int widens to float, so the same method is selected. For the pitch, the expression stays float as long as the denominator keeps its `0.5f` float literal, so removing the outer cast cannot turn it into integer division. It still lands in (1.17, 1.5] as the comment says. The shoot speed stays 2 because `power` stays 1. The ammo match compares the same item and metadata as before.

Nothing else needs to change for this file. The comments already describe behaviour, not casts, so they stay accurate. Sibling classes such as the Lilikvenia staff, the Enderlk item and the dark bow get the same cleanup by the same rule, and any remaining weapon classes are probably worth a quick look for the same pattern.

A test should pin down that behaviour is unchanged. Firing with pollen in a middle slot consumes from the first matching slot. A shot launches at speed 2 along the look vector with damage 16 and knockback 1. In creative or with Infinity the shot is creative-pickup only and no pollen is taken. The played sound's pitch stays within (1.17, 1.5]. After an arrow hit, the target's stuck-arrow count ends where it started. A clean compile with no redundant-cast warnings from this file is the other check.